The count of armed men a ship or port carries is called "team" throughout the code, in the field, its accessors, comments and tests. Every feature and test actually talks about them as soldiers, such as armory deployment, port attacks and AI ships raiding weak ports. The code should say "soldiers" everywhere so that it reads the way the game does.

Today Ship keeps a private int team with setTeam and getTeam, and it writes and reads that value in its save and load routines. The same accessors are called on City, for example when MapView re-applies the value on each port, and when Ship2 looks for the weakest player port or takes half of an own port's garrison. The armory case in Building, the cursor drawing in MapView and the tests in SeaTest, PortTest and RulesTest all go through these names too. The word "team" suggests crew or faction, while every use means soldiers. I am doing a pure rename to setSoldiers, getSoldiers and a soldiers field, plus the drawCursor parameter and the comments. I am not adding an alias, because leaving both names would keep the confusion alive.

The save format has to stay exactly the same. Only the field name changes, and the writeInt and readInt order stays where it is, so old saves still load. City probably inherits from Ship or has its own accessors, and I still need to check that. Any remaining callers in files I haven't touched must be updated too, or the build breaks. The existing tests are enough once they are renamed: RulesTest's save/load round trip checks that the soldier count survives, and SeaTest checks the port battle and the rival's behaviour after a reload.